The JSON parsing class tells the login, class list and lesson screens what happened by setting bare numbers as the message code (111, 2, 0, 12, 13, 422, 3, 22). The same number can mean different things in different places: 2 is both a login error and a successful second-level list load. This makes it hard to see which handler case a message lands in, and easy to break when someone renumbers a code. The parser should use the shared named message codes the screens already rely on, and what each screen receives should stay the same.

Right now every branch in this parser except the empty right-hand update builds a Message and sets msg.what to a literal before sending it to a static handler: ClassesActivtiy2.mhandler, UserLoginHxActivity.mhandler, LessonActivity.myHandler, or the mHandler passed in for login. Login success uses 111 and login failure uses 2. The first list, on both the classes screen and the login screen, uses 0. The lesson lists use 2 or 22 when there is data and 12 when they are empty. The right-hand update uses 13 for empty and 422 for success, and the second-list error path uses 3. The code's meaning exists only in comments, such as "无数据标识", and in the Log tag.

I plan to replace each literal with the Config constant that names its meaning: LOGIN_OK, REGIITER_ERR_INFO, LOAD_FIRSTLIST_OK, LOAD_SECONDLIST_OK, LOAD_THREELIST_OK, LOAD_DATA_ENPTY, UPDATE_RIGHT_EMPTY, UPDATE_RIGHT_PART and LOAD_SECONDLIST_ERR. I'll keep the existing spellings. Some look like typos, but renaming them would spread the edit to every screen that uses them, and that is outside this cleanup. I'll point at the existing constants instead of adding a local set of codes in this class, so there is a single place where the codes are defined.

The main risk is changing behaviour without noticing. The handlers' switch statements are not touched here. So each constant's value must either equal the literal it replaces, or the receiving handler must already switch on that same constant. I still need to check this case by case. The error path is worth a close look because its Log tag reads "LOAD_SECONDLIST_ERR-----333" while the literal is 3. If LOAD_SECONDLIST_ERR does not equal 3, the meaning of that message changes. The login error and LOAD_SECONDLIST_OK both used 2 before, but they go to different handlers, so giving them separate names is fine as long as each value matches what its own handler expects.

A test should feed each parse method a valid payload, an empty array and malformed JSON. It should then check that the right handler receives the expected what value: the OK code with the data attached, LOAD_DATA_ENPTY or UPDATE_RIGHT_EMPTY when the array is empty, and the error codes on failure. It should also check that each received code still reaches the branch in the screen's handler that it reached before.